The premium dues PDF breaks when a policy's date of commencement is blank or unknown. The year calculation throws, and the whole report ends, so every other due policy is missing from the PDF too. The report should still come out and list such a policy, charging it the later-year rate.

In activity_prem_dues, the dues report works out doc_policy_year by removing the slashes from sDOC and taking characters 4 to 8 as the year. When sDOC is blank, substring throws, and the report stops partway. The existing test only covers the lapsed-policy path. Here the DOC is forced to '0' through an update on Policies, so I need a due policy on the dues-screen path as well. I'll treat an empty, trimmed sDOC as year 0 so that it compares as an earlier year than curr_year and the later-year rate applies. The alternative is to skip such policies, but then they would drop silently out of the report, which is worse than showing them at a plausible rate.

For the test, I'll add an in-force yearly policy "101" with a 10000 premium due, open activity_prem_dues with dues("0"), and click Mnuduespdf. The PDF must contain "101" and "10225.0", which should be the later-year figure. I still need to check whether the DBHelper update leaves sDOC as '0' or blank when read, and whether other code paths parse sDOC the same way and need the same guard.